When a word's audio can't be played, for example because the source is bad, the player is in the wrong state, or the file can't be read, the speaker/playing animation keeps running as if sound were playing. Users see a word that looks like it is still playing when nothing is happening. A failed playback should leave the animation in its idle state, in every playback path of the word-playing utility.

Each playback method in PlayWordUtils sets a data source and prepares or starts a MediaPlayer inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. The animation is stopped through the completion listener, which is attached after the try. The comment in the first method says completion resets the player and stops the animation. When setDataSource or prepare throws, playback never begins, so completion probably never fires, and the animation started for this word is never stopped. The same gap exists in all four methods that share this catch structure.

The simplest fix is to call the existing stopAnimation() in each catch branch, right after printing the trace. That reuses the method the completion path already relies on, so I don't need a new cleanup helper. I could merge the three catches into one multi-catch, but that is a style change and not needed. I leave the order of listener attachment alone. A test should force each exception type, for instance a missing file for IOException or an invalid path for IllegalArgumentException, and check that the animation ends in its stopped state. It should also confirm that calling stopAnimation twice, here and then possibly from completion, does no harm.